When a network call fails in AddNewActivity, the slow-connection and no-connection dialogs are supposed to appear. This happens for status code 101 and other failures, and in the onFail callback. These dialogs are currently built from the application context instead of the activity. That is probably why they fail to show or crash the screen. The user gets no useful feedback about the connection problem. The wanted result is that these dialogs reliably appear over the current screen. Several other activities have the same fault.

In AddNewActivity, every failure path calls DialogUtil.showSlowConnectionDialog or DialogUtil.showNoConnectionDialog with getApplicationContext(). That covers the three response handlers, where status.getCode() == 101 selects the slow-connection dialog and anything else selects the no-connection one, and it covers onFail. A dialog needs a window token from an activity. With the application context it probably throws a bad-token exception or uses the wrong theme. I will pass AddNewActivity.this instead. It has to be qualified because some of these calls sit inside an anonymous callback class, where a bare `this` would mean the callback. I am not changing DialogUtil itself, for example to look up an activity. Each call site already knows its activity, so the fix stays local. The 101 branching stays the same.

The same pattern is in PaymentHistoryActivity, PropertyDetailsActivity, CommentActivity, VisitingCardActivity and other activities. MyExpenceActivity has it in the form MyExpenceActivity.this.getApplicationContext(). All of them get the same fix. One edge case is a callback arriving after the activity is finishing. Showing a dialog then could still fail, and that deserves a separate look. A test should trigger a code 101 failure, another failure code, and onFail. It should assert that the matching dialog is shown on the activity and no exception is thrown.